The question-counter label in the quiz screens sits in a field named `GOTO`. That name suggests navigation, but the label only shows progress like "[ 1/N ]". Readers get misled, and the name is all caps like a constant. It should get a name that says what it holds, the same way in every quiz activity.

In this activity, `GOTO` is a public TextView. It is looked up from `R.id.txt_goto` in onCreate and set to "[ 1/" + totalQuestions + " ]". Later, when moving to the next question, it is updated to "[ " + (pos + 2) + "/" + totalQuestions + " ]" before pos is incremented. Nothing in the lines I have tells me it is ever used as a jump target. It is purely a progress display, so I'll call it `progress`. The layout id `txt_goto` lives in the XML and is probably shared by several layouts. I'll keep the id as it is so this stays a Java-only rename, and leave any id cleanup for later.

The other quiz activities (Programming, Probability, ProfitLoss, main, General) declare the same field and use it the same way, so I rename it in all of them at once to keep them consistent. The field is public, so I still need to check that no other class refers to `GOTO`. Behaviour doesn't change: the text and the pos arithmetic stay as they are. A test should only confirm that the label still reads "[ 1/N ]" on entry and "[ 2/N ]" after the first Next.